The request builder's callback methods have been renamed project-wide, so HomeNewFragment's home-tab fetch still uses the old listener setters and no longer matches the builder. The tab fetch should compile against the updated API and keep its current behaviour: show the fetched tabs, or fall back to the default tab on failure.

Right now fetchAllTabs builds a GET to ApiUrls.homeTabUrl with a TypeToken for PageableResponse<HomeTabPojo>. It then wires setSuccessListener and setErrorListener, and finishes with execute(). The success lambda casts the response and checks for null content. It falls back to loadDefaultTab inside its catch, and the error lambda also calls loadDefaultTab. The builder now exposes onSuccess and onError in place of the old setters, and other call sites are moving to them. So this fragment probably fails to compile until it follows.

I only rename the two callback calls and leave the lambda bodies alone. setResponseType already takes the generic Type here, so that call stays. execute() is already the terminal call. A test should check that a successful response with non-empty content fills the tabs, and that an error, empty content, or an exception in parsing all lead to loadDefaultTab.